MainApp and ShowFeedbackInAppReviewData no longer offer their shared state as Kotlin properties; it is reached through accessor methods instead. The success-payout screen, like other screens reading the application context, email token and code, or previous fragment, still uses property syntax and stops building. It must compile again with unchanged behaviour.

In SuccessPayoutFragment, showInAppReviewScreen and openAppStore both read MainApp.applicationContext to check connectivity, and showInAppReviewScreen reads feedbackData.reviewInfo. Those members now appear to be exposed only as getter functions, probably static on MainApp, where Kotlin's synthetic property syntax does not reach. So I call MainApp.getApplicationContext() and feedbackData.getReviewInfo() explicitly. I could make the new accessors also look like properties to Kotlin, but that would mean reshaping MainApp around these callers. Using the accessors directly matches how the other call sites are being updated.

The logic stays exactly as it is. The offline check still runs first, then the null-context and isAdded checks, so requireContext and requireActivity are never reached while detached. A null reviewInfo still returns through the elvis operator without prompting. Other callers change the same way: setPreviousFragment, the email token and code setters and getter, the standalone isProgramAppInstalled, and ErrorEntry's renamed message parameter. Tests should check that nothing happens when offline, that a null reviewInfo shows no prompt, and that the store opens when a context is present.